When the special list reloads, the adapter is refreshed right after the list is cleared and then again after new rows are added. This gives a needless empty redraw, and possibly flicker. The list should redraw once per response, after parsing, whether parsing succeeds or fails.

Right now `onResponse` clears `datas` and at once calls `adapter.notifyDataSetChanged()`. It then parses the JSON, and if `success` is true it adds the parsed list and notifies a second time. So on a good response the adapter redraws twice, and the first redraw is an empty list that is thrown away at once. I want one notification per response. The simplest form is to drop both calls and notify once after the try/catch. That spot runs after a successful add, after `success` is false, and after a `JSONException`, so the cleared list still shows up as empty when parsing fails. I'll also update the comment above the clear so it no longer says the clear itself is notified.

Moving the call into a finally block would work too. A plain statement after the catch is clearer, though, since the catch doesn't rethrow. One edge case: an unchecked exception thrown inside the try would skip the notification. That is probably acceptable, because the current code doesn't guard against it either.

A test should feed a valid response, a `success` false response and malformed JSON. It should assert exactly one `notifyDataSetChanged` each time, with `datas` holding the parsed rows or staying empty.